The version dialog still uses the project's own permission helper to ask for storage write access before downloading an update. The app is moving to the utilcode library's PermissionUtils. This dialog should request the permission through that library and keep its current download behaviour.

In the STATE_DOWNLOADING branch, VersionDialog asks for WRITE_EXTERNAL_STORAGE through com.syvora.util.PermissionUtils. It uses the request(...).setCallback(...).start() chain with a PermissionCallback, and both onDenied and the grant callback call checkData(). Other screens are moving to library APIs too, for example the Glide blur transformation and WsDialogInterface callbacks, so this dialog should use com.blankj.utilcode.util.PermissionUtils. That probably lets the in-house helper be dropped later. I am swapping the import rather than keeping the old helper around as a wrapper.

The blankj API is shaped differently: permission(...) takes the permission, callback(...) takes a SimpleCallback, and request() starts the request. SimpleCallback's methods are onGranted and onDenied. I keep both overrides calling checkData() so the flow does not depend on the user's answer, but the grant override's name still needs a look. A test should check that checkData() runs after both granting and denying, and that the request actually fires when the dialog enters the downloading state.